The ID card authentication screen compares against bare numbers in its photo handling. getPhoto switches on 1 and 2. onActivityResult checks resultCode against -1 and matches the crop return on 100. These numbers only make sense if you already know what they stand for, and comments have to explain them. The code should say what each value means directly. That keeps it readable and keeps it from silently falling out of step with the request codes it depends on. Behaviour should stay exactly the same.

Right now getPhoto switches on the literals 1 and 2, and a comment says they mean CAMERA_TAKE and CAMERA_SELECT. Yet the same method already passes CAMERA_TAKE to startActivityForResult and CAMERA_SELECT to PhotoUtil.pickPhoto. So the cases should use those named constants. If someone renumbers the constants, the switch and the request codes will still agree. onActivityResult has the same problem: it tests resultCode == -1 with a comment saying that is RESULT_OK, and it matches the crop return with case 100. I'll use RESULT_OK from the activity base class. For the crop I'll use ImageCropActivity.GET_CROPIMAGE, which is probably the request code the crop launch already uses. I still need to check that its value is 100 and that the startActivityForResult call for the crop passes the same constant. The explanatory comments that only decoded the literals can then shrink.

Switch cases have to be compile-time constants. So CAMERA_TAKE, CAMERA_SELECT and GET_CROPIMAGE must be static final ints with constant initializers, or the build breaks. The duplicate-label check also matters: if CAMERA_TAKE, CAMERA_SELECT and GET_CROPIMAGE share a value, it fails to compile. I'm doing the same cleanup elsewhere, using TypedValue.COMPLEX_UNIT_PX in ImageTextButton and Color.BLACK/WHITE in EncodeTask. Nothing here should change behaviour. A test should confirm that taking a photo, picking one and cropping the avatar still land in the right image slot.